The item list's interactor no longer matches the worker APIs it calls. The item, assign and auth workers now take differently named arguments, so the interactor fails to build. The item fetch also passed the group id under a parameter called userId, which was misleading.

There is a behaviour bug too. When a "load more" request fails with UNAUTHORIZED and the token refresh succeeds, the retry asks for the page after the one that failed, so a page of items is silently skipped. The list should build again against the current worker signatures, and that retry should fetch the same page.

Right now `getItems` works out `page` from the origin. For `MORE` that is `page + 1`, and the result is sent to `ItemWorker.fetchItems` as `userId = sessionModel.groupId` and `isAsset = type == PROJECT`, with `resultBlock`/`errorBlock` closures. `ItemWorker.fetchItems` now takes `groupId`, `includeNotAssigned`, `onSuccess` and `onFailure`. `AuthWorker.refreshToken` and `ItemWorker.fetchCurrentWorkflow` probably moved to `onSuccess`/`onFailure` in the same way. `AssignWorker.updateAssignation` now names its arguments `currentGroupId`, `assignTo` and `actionUrl`. Most of the work is renaming these named arguments. The meanings stay as they are: the group id still comes from the session, and the PROJECT check still drives the flag for unassigned items. Since every call here uses named arguments, I have to match the new names exactly. I should also check the other callers of these workers.

The real bug is in the UNAUTHORIZED path. The refresh success closure calls `getItems(request)` again with the same request. For a `MORE` origin that bumps `page` a second time, because the first call already stored the incremented value in the interactor's `page`. So the retry skips a page. I considered carrying the target page on the request or adding a retry flag, but both would widen the contract. Decrementing `page` just before re-entering `getItems` brings it back to where it was, and the existing increment lands on the same page again.

For other origins I expect `getItems` to reset `page` outright, so an extra decrement before that is overwritten. I need to confirm this in the `when` branches, since `ItemWorker` now treats page 1 as the first page. If the refresh fails, nothing is retried and the original error is shown with the same origin. The query guard in the success path still compares against the interactor's current `query`.

A test should simulate a `MORE` fetch that returns UNAUTHORIZED, then a successful token refresh. It should assert that the second `fetchItems` call uses the same page number as the first. A second test should do the same for a non-`MORE` origin and check that the first page is requested.